The terms-and-conditions view keeps three composable lambdas under opaque names (`lambda-1`, `lambda-2`, `lambda-3`) that say nothing about what each renders. Readers and anyone referencing them have to open each body to tell them apart. They should have descriptive names, and their behaviour should stay the same.

Right now `ComposableSingletonsTermsAndConditionsViewKt` holds three lambdas. The first renders a `PrimaryButton` with the accept-terms string and an empty click handler. The second wraps that first lambda in `ButtonSection`. The third renders `TermsAndConditionsContent` with two no-op callbacks. It is unclear why they carry backtick-quoted numbered names. The names only show the order they were declared in, and only the first and third have doc comments hinting at what they are for. I'll name each after what it renders: `acceptButton`, `buttonSectionPreview` and `termsContentPreview`. Adding more comments and keeping the numbered names would still leave every reference site unreadable, so renaming is the better option.

This is a pure rename. The bodies, the no-op handlers and the doc comments stay as they are. The one in-file dependency is the second lambda's call to `ButtonSection`, which must point at `acceptButton` instead of `lambda-1`. The object is `internal`, so there may be callers elsewhere in the module. I still need to search the module for the old names and update any I find. There is no logic to test, so a successful compile plus the previews rendering as before is the check that matters.